The upgrade-check map is looked up by the raw string "dfu" in several places: the P2 DFU view model, the P2 DFU coordinator and the device detail view model. A typo or a rename in any one of them would silently stop that flow from ever finding a DFU upgrade. All callers should share one definition of the key.

In P2DfuViewModel the upgrade map returned by the check is indexed with the literal "dfu". A missing entry returns null, which startUpgrade reports as OnFailed. The same literal appears in P2DfuCoordinator and DeviceDetailViewModel. Nothing ties these strings to whatever fills the map, so drift would show up only at runtime as a failed or absent upgrade. I want the key to live next to the result model, as a constant on CheckUpgradeResult in the domain model package. Every consumer then refers to the same symbol. That is better than a private constant in each caller, which keeps the duplication. It is also better than a feature-layer constant, which the coordinator and the repository side probably should not depend on.

The lookup behaviour stays the same: the constant must hold exactly "dfu". The null-on-missing path is untouched. I need to add the import here and in DeviceDetailViewModel. I also need to check whether the code that builds the map still uses a literal, and switch it to the constant as well. A small test should pin the constant's value and confirm that a map without that key still yields null.